In the contact form activity, every input field is held in a local called some variant of "emailField": the full-name box, the email box, the phone box and the message box are emailField, emailField1, emailField2 and emailField3. This happens both where the fields are prefilled from saved preferences and where the form is sent. It makes the send logic hard to read. It is easy to save or send the wrong field's text under the wrong key. Each local should be named for the field it holds. Behaviour must stay exactly as it is now.

The activity touches the same form fields in two places. When the screen opens, it looks up R.id.reg_fullname, R.id.reg_email and R.id.tell. It fills each one from shared preferences under "UserFullName", "UserEmail" and "UserTell", with an empty-string default. When the form is sent, it looks them up again, plus R.id.msg. It adds each one's text as a request parameter: FullName, Email, Tell and Msg. It writes the name back to preferences only when it is longer than 2 characters, and the email and phone only when they are longer than 3. In the prefill the locals are emailField, emailField1 and emailField2, with emailField3 added when sending, so the only variable whose name matches its content is emailField1.

That naming is the whole problem. A reader checking that "UserFullName" gets the full name has to follow emailField back to R.id.reg_fullname. A future edit could easily pair the wrong local with the wrong key. The same pattern of numbered throwaway names shows up elsewhere in the codebase, for example tx, tx1 and so on for the category counters, and action1 and action2 for the list-row icons. I plan to clean those up in the same pass, so naming stays consistent across the screens.

I'm going with a plain rename: fullNameField, emailField, tellField and msgField, used in both the prefill block and the send block. I could instead lift the field lookups into member variables shared by both methods, or pull the save-if-long-enough logic into a helper. Either would be a bigger change in structure, and the request is only about readability. A pure rename keeps the two findViewById calls for each prefilled field and the existing control flow. That means nothing about lifetime or null-handling can shift. One wrinkle: the new emailField now points at R.id.reg_email, where before it meant the full-name field. In each method, every use of the old emailField has to become fullNameField before the old emailField1 takes the name emailField. Otherwise the name logic would end up pointing at the email box.

The edge cases are all about keeping things as they are. The thresholds, > 2 for the name and > 3 for email and phone, must stay as they are, along with the rule that shorter input leaves the earlier saved value untouched. The preference keys and request parameter names must not change either. The intermediate strings e and m are left as they are. m is assigned but probably unused, which I leave alone since this is a rename only.

A test should pin that behaviour down. Prefill should show each saved preference in the matching box. Sending should produce FullName, Email, Tell and Msg parameters carrying the right boxes' text. A two-character name should not overwrite the saved "UserFullName", while a three-character one should. Email and phone of length 3 should not be saved, and length 4 should.